Every binding class identifies its view-model variable by a hardcoded integer (FragmentCurrentOrderBinding, for instance, uses 32). If the variable numbering shifts, setVariable stops matching and change notifications go to the wrong property. The bindings should instead follow the project's current variable ids so they keep working.

In FragmentCurrentOrderBindingImpl, setVariable accepts the view model only when variableId equals the literal 32. setCurrentOrderVM sets a dirty flag and then calls notifyPropertyChanged(32). Those numbers are only positions in the project's id table. Adding or removing any bindable name anywhere can renumber them, and then a correct setVariable call returns false. The same problem exists in the other bindings: setupVM uses 121, homeVM 54, scoreVM 109, and so on. The fix is to read the ids from the project's BR class, so this file needs an import of com.evdevo.provider.BR. I'll change both the comparison and the notify call together so they can't drift apart. The dirty-flag bit does not change.

Other files need the same treatment, and nearby comments that quote the old numbers will probably go stale. I should check each file for BR imports. A test should call setVariable with BR.currentOrderVM and expect true, call it with some other id and expect false, and confirm that notifyPropertyChanged sends BR.currentOrderVM.